Saving a task relation with pictures is unreliable. When some pictures are already on the server and must be downloaded before upload, the save can go out too early with only some of the images, or not at all. The "add picture" tile also disappears from the grid if the user opens the picker and then backs out: for example when the chosen image can't be read or no memory card is present. Saving should always send every picture exactly once. The add tile should always come back after a save or a cancelled pick, so users can keep editing.

In toBase64 I first call beforePicturesChange to drop the "add" placeholder, then walk the pictures. Local pictures (Source == 0) are converted right away. Remote ones go through fetchBySync with an IBitmapCallback. Both branches decide when to call updateTaskRelation by checking !iterator.hasNext() at the moment they add their string. That works for purely local lists. For remote pictures the callback fires later, though probably after the loop has already finished. Then every callback sees hasNext() false, and the first one to arrive uploads a partial list. If the last item is local, the loop fires the upload synchronously before any remote bitmap has arrived. The placeholder is also never restored after a save.

Iterator state can't be the signal, so I'll tie completion to a count. I take the size of pictures once the placeholder is gone and add each string through a small helper. The helper appends under a lock on the list and reports whether the list has reached that total. Whoever adds the final entry triggers updateTaskRelation, once, whatever the arrival order. A lock is the simplest guard because callbacks may come from another thread, and a shared counter would just duplicate the list size. Afterwards I call afterPicturesChange so the add tile comes back. The empty branch gets the same treatment because the call sits after the if/else.

The placeholder handling around picking is scattered. addImage strips the "add" entry itself before showing the dialog, and nothing puts it back if the user cancels. I'll let addImage just show the dialog. The album and camera items each call beforePicturesChange just before choosePhoto or takePhoto. Every early exit then needs afterPicturesChange: the no-memory-card branch in takePhoto, and the onActivityResult branch where imgToBase64 returns null and "取消选择" is shown. While in that branch I'll also close mCursor after reading the path, since it's currently left open.

Some edge cases still need a look. If any item in the loop is skipped before reaching either branch, or the bitmap-failure callback never adds an entry, the count never reaches the total and nothing is uploaded. Before, a partial list might have been sent instead. I need to check what the skip path and the failure callback do, and decide whether a failure should count. I should also confirm that onActivityResult restores the placeholder when the result is cancelled outright, and that afterPicturesChange doesn't add a second tile if one is already present.

A test should mix local and remote pictures, with remote loads completing in varying order and after the loop. It should assert that updateTaskRelation runs exactly once with all strings, and with zero pictures runs only once, with an empty list. Separately, it should check that the add tile is present after a save, after a null image result, and after the no-memory-card path.